The checked-change listener for the group invite message calls Kotlin's Intrinsics helper through the single-letter names f and e. What those names do is unclear, and they probably don't match the functions the Kotlin runtime actually exposes. The same pattern appears across the other chat listeners. The null checks should call the standard, descriptive Intrinsics entry points, so the code builds against the real runtime and readers can see what is being checked. The listener's behaviour must stay the same.

When the box toggles, each branch of the switch on i does the same things. It null-checks the captured groupCreateInviteMessage ("$data") and provider ("this$0") with Intrinsics.f. It stores the new state with setFansChecked for case 0, or setDateInChecked for every other kind. Then, only if the message is not isInvitedBefore, it turns enabled off when neither box is checked, null-checks inviteView with Intrinsics.e, and calls GroupCreateInviteProvider.updateInviteView. Judging by the labels passed in, f is probably the parameter check and e the expression-value check. I'll map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, because those are the names the Kotlin runtime publishes and they say what they verify. I'll keep the label strings exactly as they are so any failure message stays the same.

I'm leaving the checks in place rather than dropping them. They fail fast on a null captured value, and removing them would change behaviour. The state updates and the enable rule are untouched. The same renaming has to happen in the sibling listeners, including ChatLongClickListener, ExpressActionListener and JoinRoomClickListener, so no call site still uses the short names. A test should confirm that toggling updates the right flag for kind 0 versus any other kind. It should also confirm that the invite view is disabled only when both boxes are unchecked and the message was not invited before, and that a null captured argument still throws.